The "My" page in the teacher app has three small defects. When the class-management section should be hidden, its divider line stays visible. The page crashes while building the job-title labels if the stored user has no roles. And the class-management web page opens under the title "邀请老师" (invite teacher) instead of "班级管理" (class management). Users need a stable page with the correct heading.

In the else branch that hides class management, bjgl.setVisibility(View.GONE) appears twice. That is probably a copy slip: the divider line_gjgl is never hidden, so a stray separator stays on screen. Replacing the first of the duplicate calls with line_gjgl fixes this. When the labels are built, this.user.getRoles().split(",") assumes roles is non-null, and the comment above it says so. A user record without roles then throws a NullPointerException and the fragment fails. I'll treat null roles as an empty array. The loop then adds no labels and the rest of the method runs as before. I considered returning early, but that would skip whatever comes after the loop, and an empty array keeps the flow intact. The comment needs updating so it no longer claims roles must be non-null. An empty string is a different case: it still splits into a single empty element, which matches no code. That is harmless.

The class-management click handler passes "邀请老师" as the title extra, which is probably copied from the invite handler, so it should pass "班级管理". The URL it builds also reads getRoles() directly. A null there would only put "null" into the query string, not crash, but it may still deserve a look. Tests should pin down four things: null roles yields no labels without a crash, the divider is GONE on the hide path, the title extra is "班级管理", and the existing role mapping is unchanged.